The search history screen's code uses names that hide what things are. The view's callback is typed as a CMS title cell, even though it only reports a picked history or hot-search term. The data holder is called SearchData, entries are "suggestions", and the tab enum and helper classes have generic names. This makes the module hard to read and easy to misuse. Please give the search-history types, its listener and its helpers names that say what they are, and use them across the module and its callers. Runtime behaviour must stay exactly the same.

SearchHistoryView has two tabs, history at index 0 and hot at index 1, shown over a NiceViewPager. It stores its data in a SearchData whose historyList and hotList setEntity copies, so the caller's object is never kept. curType tracks the selected tab. When a term is chosen, onItemClick saves suggestion.associationName through SearchHistoryManager.addHistory and then tells the listener. That listener field is typed CMSTitleCell, and SearchHistoryViewController and SearchHistoryClickListener use the same type. The name suggests a CMS layout cell, not a search-history callback, so anyone reading the wiring would guess wrong about what it does.

The fix is a consistent rename across the module. The listener interface becomes SearchHistoryViewListener, and its callback becomes onItemSelected, because the view's own onItemClick already means "a row was tapped". SearchData becomes SearchHistoryData and SearchSuggestion becomes HistoryItem, with SuggestionType becoming HistoryItemType. The tab enum HistoryType becomes SearchHistoryMode. The helpers get names tied to this view: SearchHistoryPagerAdapter, SearchHistoryItemClickListener, SearchHistoryItemCallback and SearchHistoryCheckListener, and the controller's load callback becomes SearchHistoryControllerCallback. I leave HistoryPageChangeListener as it is. I considered keeping the entity names and only fixing the listener type, since that is the misleading part. But the entity is shared with SearchDefaultView, HotWordsCallback and LoadPromotionTask, and renaming only part of the set would keep the "suggestion" vocabulary alive in the places that matter.

One visibility change rides along. selectTab and onItemClick are private today. The item callback calls view.onItemClick(keyword) from a separate class, and the tab check listener probably calls selectTab, so both become package-private. I won't make them public, because nothing outside the package should drive tab selection or bypass the history write.

Many other places need updating. SearchHistoryViewController changes its field, its setListener signature, createItem and the type it passes for stored words. SearchHistoryClickListener implements the renamed interface with onItemSelected. HotWordsCallback casts to the new entity and item types. SearchDefaultView's entity and setEntity use the new holder, and LoadPromotionTask.load returns it. Inside SearchHistoryView, the body of onItemClick that calls the listener has to call onItemSelected instead of the old method. I still need to check that line, along with every other implementer or caller of the old interface and entity names, which probably includes ProductBiz.fetchPromotion and the adapter classes.

Behaviour must not move. typeOf maps 0 to HISTORY and any other index to HOT. selectTab round-trips through it, so an out-of-range index still lands on the hot tab. refreshView still turns off swiping when history is empty, forces curType to HOT in that case and selects index 1. setEntity still clears and copies both lists. onItemClick still writes to history before it notifies the listener, and it still guards against a null listener. loadPromotion is still called with 15. These are pure renames, so none of that logic changes.

Tests should cover the things a careless rename could break. A null listener must not crash on item click. addHistory must run before onItemSelected. With an empty historyList, the view must land on the hot tab with swiping off. selectTab with index 0 and with a larger index must give HISTORY and HOT. HotWordsCallback must keep the hotList order and keep the old keywords when hotList is null. A full build of the module is also needed, to catch any reference to the old names that I missed.